The settings panel's input handling is littered with casts that do not match the types of the fields they feed. Values are squeezed to `short` before being stored in the display's settings-cursor fields. The saved sound level is cast to `byte` even though it is copied from a value that is already a byte. The status screen narrows its row cursor to `byte` although it is stored in a wider field. These casts mislead readers about what each field holds. The code should say plainly what is stored, and menu and settings behaviour must stay exactly the same.

Several stores in the settings panel of `UI_System` go through a `(short)` cast. These are the row cursor `disp.nOffsetY` and the per-row values `disp.nOffsetX1`, `nOffsetX5`, `nOffsetX2` and `nOffsetX3`. Their sources are `MainDisp.runLRUD` or the `int` returned by `disp.getPointerNum`. Because `na` is an `int`, `disp.nOffsetY` can take it without a cast only if it is an `int`-wide or wider field. So these display fields are probably `int`, and the `(short)` narrows a value only to widen it straight back. The same holds for `disp.savedSoundLevel = (byte) disp.soundLevel`. `soundLevel` is filled a few lines earlier, just above the `if`, through a `(byte)` cast and is probably a byte already, so the second cast does nothing. Those two lines are also indented one level too deep compared with the lines around them.

Dropping these casts does not change any value. `runLRUD` is called here with small counts (4, 2, 10), so the results fit in a `short` with room to spare, and the truncation never actually fired. The risk I care about is the reverse one. If `disp.nOffsetY` were really `short` or narrower, the build would break on `disp.nOffsetY = na`. I need to confirm the field declarations in the display class before relying on this. I'm leaving the casts that do real narrowing alone. The `(byte)` stores into `disp.soundLevel`, `disp.soundEffectsLevel` and `game.AutoDrink` are genuine conversions from a wider working value. Removing those would not compile, and they document the byte-sized storage. I'm also removing the stray parentheses in `(short) (nc)`. That cast stays, because `nGoodsSelY` is a `short` fed from an `int`.

That same field shows up in `UI_Status`, where the row selection is stored with a `(byte)` cast. It holds one of four rows, so nothing overflows. Still, the cast names the wrong type, so it should become `(short)` to match the field. This keeps the two screens consistent in how they handle the shared `nGoodsSelY`.

Nothing else about the control flow moves. The sound branch keeps its rules: it sets `bSound` true, calls `playSound` and clears `bSound` when the level is zero. `AutoDrink` still stores ten times the working step. Touching item 3 is still remapped to key 12.

A test, or a careful manual pass, should pin down the values the panel produces. Cycling the four settings rows with left/right/up/down should land on the same indices as before. Stepping each value should produce the same `soundLevel`, `savedSoundLevel`, `soundEffectsLevel` and `AutoDrink` entries, including the zero-level sound path. Touch selection of a settings row through `getPointerNum` should set the same row. On the status screen, moving among the four stat rows should select the same row indices.